Several UI tests each copy the same startup sequence: launch, wait for 太仓市 to load, wait out the splash, reach the home screen. Each also resets login state by hand, and each does it differently. Reaching home and starting from a fresh process should be one shared, consistent step.

Right now ComplaintsTest's open() calls Host.launch(), polls PpAreaSQLite.quertAreasByName for 太仓市 until it returns one row, then Host.pass(6000), Host.next(welcome), and Host.until(() -> false, 300). The same block is repeated in LawQuizTest, FavouritesTest, AccountsTest, MoreTest, ConsultationTest and PushTest's private home(), and the copies differ: some skip the trailing 300 wait. setUp also sets StaticMember.loginID = -1. Other tests reset more state: TalentloginID, LocalApp, userInfo, and AccountTool's aTool by reflection. So "fresh process" means something different in each test. I'll move the sequence into a single Host.home() that every test calls. Resetting the statics probably belongs in Host's setup too (Host.server() or a shared hook, still to check), so each setUp can drop its own reset.

In this file that leaves open() calling Host.home(), then logging in when phone isn't null. The PpAreaSQLite and StaticMember imports are no longer used and can go. Host.home() has to keep the longest variant, including the 300 settle wait, so the tests that had it don't become flaky. It also has to reset everything the most thorough setUp reset, or else tests that relied on being logged out would now inherit a login from an earlier test. A check worth pinning: after Host.home(), loginID is -1 even when the previous test logged in.